Four account flows (sign-in, sign-up, logout and account deletion) each repeat the same two success steps by hand: give the app-wide state the new user and token, then ask for the VIP card. If a future flow forgets either step, the app is left with a stale user or a stale VIP card. The helper that looks up a text-input field is also copied between the sign-in and sign-up pages, and the delete-account page writes the lookup out in full. These steps should be shared so every account page behaves the same way.

Today, when the delete request succeeds, DeleteAccountFragment calls AppViewModel.getInstance().updateUserAndToken with the user, token and extra data from the response. It then calls getVipCard on the shared AccountViewModel. LoginFragment, SignUpFragment and AccountActivity's logout handler repeat the same two calls. Each caller already holds an AccountViewModel, so the natural home for the pair is a method on it that does both in order. I keep it out of AppViewModel because getVipCard is a request on AccountViewModel, and the base layer probably should not know about it. Before I tighten the signature I still need to check that the user and accessToken fields on each response message match non-null User and String types.

The field lookup lives as a member `input` in both LoginFragment and SignUpFragment, and DeleteAccountFragment calls requireView().findViewById<TextInputLayout> twice. LoginFragment's companion already holds the bindText extension on BaseFragment<*>, and SignUpFragment already imports it. So I put one extension for the lookup beside it and drop both members. DeleteAccountFragment then no longer needs the TextInputLayout or AppViewModel imports. The error paths keep their behaviour: hide progress, then put the message on til_code.

In the same pass I remove the `send` helper from AccountViewModel's companion. The other settings view models import it from there, so their imports go too. `send` has to stay callable from them, probably through BaseViewModel, and I still need to confirm where it ends up. A test should check that a successful delete passes exactly the response's user, token and extra data to the app state and then requests the VIP card. It should also check that both request failures still show the message on til_code.